The back key behaves wrongly on platform pages. It is meant to do nothing on the user center and the sign-in pages, but today it closes them. The announcement web page works the other way round and needs back to close it, because when it opens without a title it has no close button. That page also shows its reload view when only one image or the icon fails to load, even though the page itself loaded. Back should leave the user center open and close the announcement page, and the reload view should appear only when the page itself fails.

FYBaseActivity.onKeyDown is supposed to swallow the back key, but its check compares event.getAction() with KeyEvent.KEYCODE_BACK. getAction() returns ACTION_DOWN or ACTION_UP, and neither equals the back key code, so the branch never runs. Every back press falls through to super.onKeyDown, and the Activity default closes the page. The fix is to test keyCode instead. Once that branch works, the base returns false for back, so the default key handling never starts tracking the press, and the matching key-up does nothing. Pages like the user center then stay open, which is the intent, but so does everything else built on the base.

That includes WebActivity. It probably inherits from the base through PlatActivity, and it has no close button when opened without a title. It needs its own onKeyDown. Java won't let it skip past the base to Activity's handler, so the override reproduces what Activity does: for back it calls event.startTracking() and returns true. Activity's onKeyUp then sees a tracked, uncancelled back press and closes the page on release, as a normal Activity would. I prefer this to calling finish() on key-down, because the page still closes on release, as Activity's own handling does. I also prefer it to loosening the base check, which would reopen the bug for every other page.

The reload view problem sits in the WebViewClient's onReceivedError. It sets isLoadError and shows reloadview for any failed request, images and favicons included. onPageFinished probably hides the view only when no error was recorded, so a single broken image leaves the reload view covering a page that loaded fine. The client should return early unless webResourceRequest.isForMainFrame() is true, so only a failure of the page itself marks the load as failed.

The test should press back on the user center, sending both a down and an up event, and assert it is not finishing. It then opens the announcement page through "zoom_info" and gets the client from the web view's shadow. Since the test web view fetches nothing, the test calls onReceivedError itself. It passes a WebResourceRequest proxy whose methods all return false, so isForMainFrame() is false, and a null error. After onPageFinished, reloadview must be GONE, and a full back press must leave the page finishing. Both the down and the up event matter, because the page now closes only on the up event.